The Opus packet helper class is hard to read and maintain because its parameters and locals have names like j, bArr, b, b2, i3 and i10 that say nothing about what they hold. Anyone checking the Ogg page walk or the Opus TOC parsing has to rebuild the meaning of each value from the byte offsets. I want every method to use names that describe the data: header, pre-skip, segment counts, page sizes, packet offset, TOC, config, frame count. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

The class is a set of static helpers for Opus in Ogg. samplesToNanos converts a 48 kHz sample count to nanoseconds. opusPacketFrames builds a three-element list: the header bytes, the pre-skip in nanoseconds, and a fixed 80 ms value as bytes. getPreSkip reads a little-endian 16-bit value from header bytes 10 and 11. getPacketSamples decodes a TOC byte into a frame count and a per-frame duration. getPageSampleCount finds the first packet on an Ogg page, and on a beginning-of-stream page it skips the two header pages first. The logic works. The problem is that almost every variable name is unclear, so each line has to be decoded by hand before anyone can review it.

I'm renaming only, and I choose names from what each expression does. In getPageSampleCount, the flag test on byte 5 with mask 2 decides whether to skip. Byte 26 of a page is its segment count, and the lacing bytes start at 27. So the first loop sums the identification page's size starting from 28, the second sums the comment page's size at that offset, and their total is the size of the header pages. That gives idPageSegmentCount, idPageSize, commentPageSegmentCount, commentPageSize and headerPagesSize. The value built from byte 26 plus 27 plus that size is the offset of the first packet, so packetOffset. The two bytes read there become packetByte0 and packetByte1. Both loop counters become segment. They are scoped separately, so reusing the name compiles.

In getPacketSamples, the masked first byte is the TOC. Its low two bits are the frame count code, and the TOC shifted right by 3 is the config, whose low two bits are the duration code. Names like toc, frameCountCode, frames, config and durationCode line up with the Opus spec's terms. That makes the branch thresholds 16 and 12, and the 2500 and 10000 base durations, easier to check. The existing comments already describe the two halves, and the new names now match them.

For isWithinTolerance, the right-hand side divides a nanosecond value by 1000, so the arguments are probably microsecond timestamps. I'm naming them startTimeUs and frameTimeUs, and the subtraction order stays the same. The header byte array becomes header in opusPacketFrames and getPreSkip, the packet byte array becomes packet in getPacketDuration, and the long becomes value in longToBytes.

I'm not changing types, expressions, operator order or casts. packetByte0 and packetByte1 stay byte, and the int locals stay int, so sign behaviour is exactly as before. Java callers don't see parameter names, so nothing else in the project needs to change. Reflection or named-argument callers from other languages would still need a look, but that is unlikely here. The one reformatted line in getPacketSampleCount is just a longer name in the same expression.

Tests should confirm that nothing changed. For getPacketSamples, I'd cover a TOC with frame count code 0, codes 1 and 2, and code 3 with the count taken from the second byte masked by 63. I'd pair these with configs below 12, 12 to 15, and 16 and above, and include the duration code 3 case that yields 60000. For getPreSkip, the little-endian order of bytes 10 and 11 needs a check. getPageSampleCount should be tested on a non-BOS page and on a BOS page preceded by identification and comment pages, to confirm the offset walk. opusPacketFrames should produce three entries with the expected byte encodings.